The helper that launches an activity for a result by class carries a "2" suffix, which is unclear and sits awkwardly beside the existing DeviceUtil startActivityForResult helper. It should share that helper's name, and the home screen's agreement and contract launches should keep working exactly as before.

Right now startActivityForResult2 builds an Intent from the calling activity to the given class and calls activity.startActivityForResult with the request code. HomeActivity uses it in two places. viewAgreementChangesResult uses it when isShowed is false, opening AgreementChangeActivity with CODE_AGREEMENT_CHANGE. checkContractIsShowed uses it when contractIsNeed is true, opening ContractAgreementActivity with INTENT_CONTRACT_AGREEMENT_REQUEST_CODE. The suffix says nothing about how this helper differs from the existing one, which casts a context to Activity. I'd rather make it an overload of startActivityForResult, taking Activity, Class<?> and int, than invent another descriptive name.

Before doing that, I need to check the existing overload's exact parameter list. The new signature must not duplicate it. A call passing an Activity must also resolve to the intended method and not become ambiguous.

Both versions end in the same Activity.startActivityForResult call, so behaviour should not change. I'll update the two HomeActivity call sites. Other callers of the old name probably exist elsewhere and have to be found and renamed too, or the build breaks.

A test should confirm that both launches still arrive in onActivityResult with their original request codes.